The guest book screens send new and edited guest entries, with or without a photo, to the backend over plain HTTP. Those requests should go to the same endpoints over HTTPS so that saving guest entries keeps working wherever cleartext traffic is refused or no longer served.

Right now the guest book fragment, BukuTamu, builds its requests from hard-coded "http://" addresses. One is the url_tambah_anggota field used for the plain add. The other is an inline string passed to the SimpleMultiPartRequest in the photo upload path. BukuTamuEdit does the same for update_buku_tamu.php and update_buku_tamu_with_foto.php. The fix is to change only the scheme to "https" and keep the host and paths as they are. A shared base URL constant would be tidier, but the addresses are spread as literals across fields and inline arguments, so I change the scheme in place and leave that refactor for later.

Other screens probably hit the same host, so I need to search the project for any remaining "http://" literals to keep them consistent. I also need to check whether a cleartext exception in the network security config or manifest becomes unnecessary. Tests should confirm that add, add-with-photo, update and update-with-photo all reach their endpoints and that the success response is still parsed correctly.